FlagProperty still depends on the PropertyOperator and PropertyType classes and on Gson's SerializedName annotation. It needs to use the operator type, property-type type and field-naming annotation the rest of the build now relies on, while flag JSON keeps parsing the same.

Right now FlagProperty imports PropertyOperator and PropertyType from com.posthog.internal and uses Gson's SerializedName. That annotation maps the JSON keys "value", "operator" and "dependency_chain" onto propertyValue, propertyOperator and dependencyChain. I am switching the two field types to a and b from the same com.posthog.internal package, and the annotation to fqk. fqk has no import, so it probably lives in this file's package. The names are unclear, so I will confirm that a and b are the operator and type enums with matching constants. I also need to check that whatever deserializer reads FlagProperty actually honours fqk as a field-name mapping. If it does not, every renamed field silently comes back null.

I could keep the old names through aliases. But the other changed files probably already refer to the new types, so pointing this class at them directly keeps one source of truth. The key strings stay exactly as they are, and so does the nullability contract described in the doc comment. A test should parse a flag property JSON that contains value, operator, type, negation and dependency_chain and check that each field is filled. It should also check that a payload with only key leaves every other field null.